The view-model wiring in the editor's SuperNoteFragment does not build. The per-view-model factories import scope, factory and qualifier helpers from unrelated libraries instead of Koin. The fragment's lazy view-model delegates also hand their factories to createViewModelLazy in a position that probably does not take a factory. The goal is for the fragment to compile again and get each view model from its intended store using the fragment's Koin scope.

Each of the fragment's five view models (DirectoryTreeViewModel, ShareViewModel, SuperNoteViewModel, MainViewModel, AiAssistantViewModel) is built with createViewModelLazy. It gets a class, a store provider and a factory object as its third positional argument. In the androidx version we build against, that third slot is probably the extras producer, with factoryProducer after it. Our factories implement () -> ViewModelProvider.Factory, not a CreationExtras producer, so positional passing either fails to compile or targets the wrong parameter. Naming the argument factoryProducer removes the dependency on parameter order. I prefer that to adding an explicit extras lambda just to keep the factory in position.

The factories themselves are also broken. They import getScope from coil.network, buildFactoryForActivityHost from flexbox, and Qualifier from app.key. I'll switch them to Koin's org.koin.core.qualifier.Qualifier, call fragment.getKoinScope(), and import Koin's getViewModelFactory under the alias buildFactoryForActivityHost so the call bodies stay the same. Those Koin helpers probably need a file-level OptIn for KoinInternalApi. The KDoc mentioning getScope(fragment) should be updated to match. Owner and scope must still be read on every invoke and never cached. A test should check that each delegate resolves from its own store provider and that the factory picks up the fragment's current scope.